The shared-preference helpers (SettingSharePre, NotificationSharePre, OtherSharePre) all name their SharedPreferences handle `f`, which says nothing to a reader. Give it a descriptive name throughout so these small accessors read clearly. Stored files, keys, defaults and behaviour must stay exactly as they are.

Each accessor in SettingSharePre opens the "SETTING_FILE" preferences with MODE_PRIVATE and binds the handle to `f`. It then either writes through `f.edit().putString(...).apply()` or reads with `f.getString("THEME_CHANGE", null)`. The name is opaque. The same pattern repeats in NotificationSharePre and OtherSharePre, so I rename to `prefs` in all three objects to keep them consistent. The other ones touch "SETTING_FILE" for DATE and RATING1236, and "WIDGET_MONTH" and "WIDGET_YEAR" for the key "TIME".

I keep it a local rename rather than pulling the repeated getSharedPreferences call into a shared helper. A helper would change structure across files and invite mistakes with the different file names; the goal here is readability only. I keep the file names, keys, defaults (null, 0, -1) and apply() exactly as they are. Nothing outside these locals should change. A quick test that round-trips the theme id, date, rate number and widget month and year, and checks the defaults when nothing is stored, would confirm behaviour is unchanged.